Pixel values converted from dp are handled inconsistently: some places need an unrounded float, for example corner radii, while others need a whole pixel count, for example drawable sizes. The drawable helpers should get exact float radii and integer sizes from one shared conversion, and the project should keep compiling.

DrawableUtil converts dp in two ways. setAttributes sets cornerRadius from the Float extension dpToPx(). The horizontal and vertical separators pass DisplayUtils.dpToPx(width/height, context) straight into setSize, which takes Ints. DisplayUtils.dpToPx is now defined to return the raw Float from TypedValue.applyDimension. Its own note says radii and translations use that Float, and sizes, strokes and margins call toInt() on it. So the separator calls no longer type-check and need an explicit toInt(). In setAttributes I add toFloat() after the extension so the value assigned to cornerRadius is plainly a Float. This matches the other call sites across the project, such as the adapters, bottom sheets and fragments, which get the same treatment.

I'd rather not add a second Int-returning helper, because that would keep two conversions that can drift apart. One edge case matters: toInt() truncates rather than rounds. On fractional densities a separator can come out one pixel narrower than a rounded value would give, which I accept for invisible spacers. A test should check that each separator's intrinsic size equals the truncated conversion on the separated axis and 0 on the other, and that setAttributes sets the float radius without rounding it.